The About screen's login-engine refresh has no test for the case where no login engine has been published. When the refresh fails, the person should be told "Login engine update failed, please try later", and the refresh control should stay enabled so they can try again.

MainMenuTest already reaches the About screen through the navigation drawer. Nothing checks what happens when someone taps `login_engine_refresh` and there is no login engine to fetch. That is the likely state of the test backend, so it is a cheap and realistic failure to pin down. I'll open `nav_about` from the main menu and start the AboutActivity the menu launched. Then I click the refresh view and idle the main looper. The assertions are that the decor view shows the exact text "Login engine update failed, please try later", via `LoggedInUser.shows`, and that the refresh view is enabled again.

The enabled check matters most: a refresh that disables itself while running and never comes back would trap the user. One risk is that the failure arrives asynchronously. If a single idle doesn't settle it, this test should move to the shared `LoggedInUser.waitUntil` polling helper, which the other tests are switching to now.